FragmentTabAdapter still validates its constructor and addFrag arguments through the project's own checks.NullChecks helper. Other classes across the app already use the standard Kotlin runtime's null-check intrinsics for the same job. The adapter should match them, so one helper set does this everywhere and the custom one can be retired.

Today FragmentTabAdapter imports checks.NullChecks and calls checkNotNullParameter twice. The constructor checks the FragmentActivity, named "manager", before it builds the fragments and fragmentTitles lists. addFrag checks the Fragment, named "fragment", before it adds to both lists. The same cleanup is happening in AdClickTracker, SignOutListener, CreateCvPagerAdapter and other classes, which all move to kotlin.jvm.internal.Intrinsics. Leaving this adapter on NullChecks would keep the old helper alive for one caller.

The swap is mechanical: I change the import and the two call sites. The parameter names passed as labels stay as they are, so any failure message still names "manager" or "fragment". The title string in addFrag has no check now and still gets none. That fits the nullable title parameter, and the lists stay in step as before. I still need to confirm that the Kotlin stdlib is on the classpath for this module. A simple test should check that a null fragment passed to addFrag fails before either list changes, and that a valid pair lands at the same index in both lists.